The image class exposes several differently named loaders (createImage, loadImage) that do the same job: they load an image from a resource path, sometimes with an index. Callers across the game pick names inconsistently. We want one consistently named loading entry point so the code reads uniformly and is easier to maintain.

In Animation, the cached sheet is loaded with Image2.createImage on a "/"-prefixed file name taken from GameWorld.getString(fileId). The per-animation image is loaded with Image2.loadImage(path, index), where path is the pngName with ".png" appended. BattleScene calls loadImage with a single path string, and SmsStore still goes through the older Image.loadImage(path, true). These are all the same operation under different names. I am collapsing them into an overloaded Image2.load: one form takes a path, the other takes a path and an index. Animation's two call sites become load(path) and load(path, index). The surrounding logic stays the same: the null check on cache[cacheIndex], the buffer reuse, the width and height casts to short, and the IOException catch.

Keeping overloads is simpler than adding a new helper per use. That relies on the single-argument createImage and loadImage really behaving alike, and I still need to confirm that before merging them. Every other caller has to move to the new name at the same time, or the build breaks. A test should load one known resource through both overloads and check that the width and height match what the old loaders reported.